Several activities that let the user pick an image each run their own copy of the lookup that turns the picked content URI into a file path. The copies have drifted apart and all rely on the deprecated activity-managed query. We want one shared helper in the foundation util package that every picker screen uses, with the existing "文件未找到" fallback kept.

In this activity's result handler, the picked uri is decoded into a bitmap for the ExtFile preview. Then the code builds a projection on MediaStore.Images.Media.DATA and calls managedQuery. It reads the column index only when the cursor is non-null and takes the first row, giving null otherwise. A null path shows the "文件未找到" toast and breaks. The same block sits in XfhzAddActivity, AqyhAddActivity, both MqrzActivity classes and the PtTysj detail and add screens, most with small differences in comments and null-check order. I am moving the lookup into BitmapUtil.imagePath(context, uri) so the fixes live in one place. Otherwise I would have to patch every copy of managedQuery separately.

The contract to keep is that the helper returns null when the cursor is null, the column is missing or the result is empty, so the toast path still fires. The call sites now pass `this` instead of relying on managedQuery, so the helper probably needs to close its own cursor. That is worth checking. The Cursor import goes away here. MediaStore stays imported because other code in this file may still use it, which I should confirm. A test should cover a normal media URI returning its path and a URI with no DATA column returning null.